The institution list is moving to Epoxy models, and those models need four new data-bound row layouts: institution row, section header, category row and empty-result row. Today the layout-id holder has no entries for them, so neither the data binder mapper nor the models can resolve them. The vault list's own section header must keep rendering with the layout it uses now.

VaultLayoutIds is the single place this module pulls R.layout ids from. Right now `sectionHeader` points at row_vault_section_header, and SeparatorBinding inflates the vault list's one-text section rows through that name. I want `sectionHeader` to mean the institution list's section title, which is view_holder_section_header. So I repoint SeparatorBinding at the `row_vault_section_header` field, which the mapper already uses, and drop the old `sectionHeader` line. Reusing the name without that move would quietly inflate the wrong layout into SeparatorBinding. Any other caller of `sectionHeader` probably still expects the vault header, so I need to search for them.

I add two sets of fields. The first uses the snake_case layout names, and the mapper registers these with keys 29, 30, 32 and 34 and tag strings like "layout/view_holder_section_header_0". The second uses camelCase names (`rowInstitution`, `sectionHeader`, `institutionListCategory`, `institutionListEmpty`) for the Epoxy models, matching the style of the existing camelCase entries. Both sets point at the same ids, but they are separate non-final fields, so they could drift apart. A test should check three things. Each new tag resolves to its binding class: ViewHolderSectionHeaderBinding, ViewHolderInstitutionListEmptyBinding and the other two. A mismatched tag throws IllegalArgumentException. SeparatorBinding.inflate still uses row_vault_section_header.